When someone opens an event's page, taps its button to post a pai, writes the text and sends it, the pai is saved but not tied to that event, so it never shows up in the event's list. Posts made from an event page should be attached to that event and appear there when the page is opened again. Without this, taking part in an event through the app quietly does nothing, which defeats the point of the event page's post button.

PaiUpLoadActivity already has an activityId field, and the upload request probably sends it as the event id (the server keeps it as hd_id on the pai). During setup, though, the activity only reads the "tag" extra from its intent. Nothing fills activityId from the launching intent, so a pai started from ActivityDetailsActivity goes out with no event. The event page probably passes the event id under the "eventinfo" key, and I should confirm that in ActivityDetailsActivity. If so, the fix is to read that extra next to the tag, before initViews5 runs. Then whatever later code uses activityId sees it.

I could change the event page to pass the id under some other key. But the receiving side is where the value is dropped, and reading the extra where the other launch extras are read keeps one entry point. When the upload screen is opened from anywhere else, the extra is absent, getStringExtra returns null, and activityId stays null. I still need to check that null is treated as "no event" when the request is built and is not sent as a literal string.

The test should drive the real flow. Log in, start ActivityDetailsActivity with id "601", wait for the upload button (activity_activitydetail_uploadpai) to be shown, click it, and follow to the upload screen. Type a subject, press the banner's right text, and wait for the screen to finish. It then asserts that the stored pai with that subject has hd_id "601". Finally it reopens the event page and checks that the text appears. The button is probably below the fold on a default screen, so I'll run this test with the h1200dp qualifier, as PrivateMessagesTest does, so that isShown can become true.